The callback wrappers in the API classes name the main-thread scheduler `scheduler2`. The name says nothing about its role, so readers have to trace it to see that results come back on the Android main thread. The name should make that purpose clear.

In `getDomainEntrance` with a callback, the request is subscribed on `Schedulers.newThread()` and observed on `AndroidSchedulers.mainThread()`. That second scheduler is held in a local called `scheduler2`. The behaviour is right. The only problem is that the local's name hides the fact that results are delivered on the main thread, which is the property callers rely on. I want to rename it to `mainScheduler`. Inlining the call into `observeOn` would also work. But every wrapper in `MelreZaApi` keeps a pair of locals, so renaming keeps the shape consistent and makes the intent plain.

This is purely a rename. The threading and the null-callback handling inside `call` stay the same. The same rename has to be made in each wrapper in `MelreZaApi` so the files stay consistent. Other API classes probably use the same pattern and still need a look. No new test is needed. Existing tests, if any, should still show the callback firing on the main thread.